Every time a letter or picture sound plays in the slider screen, the old MediaPlayer is only reset and then discarded while a new one is created. When the activity is destroyed, the player is stopped but never freed. Players pile up and hold native audio resources. Each player that is replaced should be freed, and so should the last one when the screen goes away.

Right now `playSong` and `playMedia` in `Sliding` call `mPlayer.reset()` and then assign a fresh `MediaPlayer.create(...)` to `mPlayer`. Reset puts the old player back to idle but keeps its native resources, and we lose the reference straight away. That is a leak. On destroy we call `stop()` but never `release()`. Changing reset to release still silences the old sound before the new one starts. It also drops any pending completion listener, so the picture sound chained after the letter still won't play after a page change. The same pattern shows up in `MainActivity` and the fragment, so those need the same fix and a release in their `onDestroy`.

One edge case: `playSong` doesn't check `mPlayer` for null, while `playMedia` does. I'm keeping that behaviour as it is. Tests should check that every player created for a given sound ends in the released (END) state. That covers both a player replaced by a newer one and the last player once the activity is paused, stopped and destroyed.